In the area picker of the update screen, switching district quickly can mix life-circle (生活圈) entries from the old district into the new one. A response for an earlier district arrives late and gets added to the list. Only the district the user currently has selected should fill the list, so the edited post gets the right area.

Today, in the dialog, getShengHuoQuan seeds shengHuoQuanList with a whole-district entry and fires an async request. Its onSuccess handler parses the content and fills the list no matter what the user has done since. The back action clears the list and returns to the district view, but a request already in flight still lands. If the user opens one district, backs out, and picks another, a slow reply from the first mixes its circles into the second. I want each reply to know whether it is still current. I'll keep a requestSeq counter on the dialog, capture it in getShengHuoQuan, and have onSuccess return early when it no longer matches. The back action bumps the counter too, so a reply that arrives after cancelling is dropped as well. I'd rather do this than cancel the HTTP call, because I'm not sure the client exposes cancellation. The same dialog is copied into the other update activities, so each one needs the same guard.

A UI test should edit a post and pick one district. It should back out before that district's reply arrives, pick another district, and then check that only the second district's circles show up. The shared test steps probably need a helper that drives this early change.